The custom image-cache module extends and calls types from a `z2` package with unclear names (`w0`, `o0oOO`, `oOo00ooO`, `oOo00o0o`, `o0O000O`). Its two overrides are named `OooO00o` and `OooO0OO`. Image loading elsewhere now goes straight through Glide, so this module should be a normal Glide app module that Glide discovers and applies.

The behaviour must stay the same:
- a 20 MB memory cache,
- a 100 MB internal disk cache,
- manifest parsing reported as off.

Anyone reading the module should be able to see from the names alone what it configures.

Today the class carries the `o0O000O` annotation and extends `w0`. It overrides two methods. `OooO00o(Context, o0oOO)` runs a string-hash state machine. One of its cases calls `builder.OooOOOO(new oOo00ooO(20971520)).OooO(new oOo00o0o(context, 104857600))`. The second method, `OooO0OO()`, returns a boolean, and its own comment says every returning path ends with false. The class comment already calls this a builder adjustment plus a fixed boolean. The shape matches Glide's `AppGlideModule`: `applyOptions(Context, GlideBuilder)` and `isManifestParsingEnabled()`. In that reading, the two constructor calls are an `LruResourceCache` of 20 × 1024 × 1024 bytes and an `InternalCacheDiskCacheFactory` of 100 × 1024 × 1024 bytes.

The problem is that nothing ties the `z2` names to Glide. The new image loader calls `Glide.with(context)` directly. Glide applies a module that is annotated with `@GlideModule` and extends `AppGlideModule`. The cache sizes here should probably govern those loads, so I am moving the class onto the real Glide types. That means:
- the `GlideBuilder`, `GlideModule`, `InternalCacheDiskCacheFactory`, `LruResourceCache` and `AppGlideModule` imports;
- the annotation on the class;
- the superclass;
- the two method names;
- `setMemoryCache` and `setDiskCache` on the builder.

The `@Override` annotations already on both methods help here. If I get a signature wrong against `AppGlideModule`, compilation fails instead of the method silently not being called.

I am leaving the state machines alone on purpose. Each method hashes a state string, XORs the hash with fixed constants, and switches on the result. Touching a literal or a mask would change which case runs next. A cleaner rewrite is tempting, since the code itself suggests just calling the builder directly. But that is a behavioural change I would have to re-verify path by path. Keeping the dispatch byte-for-byte identical means the only edits are names. So the order of steps, and the path to the builder call in case 1031770208, stay as they are.

The comments need matching edits. The class comment now names `applyOptions` and `isManifestParsingEnabled`. The comment in the second method that compares its XOR mask with the first method should refer to `applyOptions` too. The explanation of 20971520 and 104857600 stays accurate as written.

Other work probably follows:
- The build needs the Glide dependency and its annotation processor, or `@GlideModule` won't generate the module that Glide looks up.
- Any other reference to `w0`, `o0oOO` or the `z2` cache classes elsewhere still needs a look.
- If a second `AppGlideModule` exists in the project, Glide will complain, so that is worth checking.
- With manifest parsing returning false, any manifest-declared modules will be ignored; that is the existing intent.

For tests, I want several things pinned down:
- `isManifestParsingEnabled()` returns false.
- Applying the module to a fresh `GlideBuilder` results in a memory cache whose max size is 20971520.
- The disk cache is built from an `InternalCacheDiskCacheFactory` sized 104857600.
- A simple load through `ImageLoader.load` completes, confirming Glide initialises with the generated module rather than failing at startup.